The repository wrapper for the English–Vietnamese DAO is named EngViewRes, a misspelling. Every other type in that package uses "EngVie" (EngVieDao, EngVieDB), so the stray "View" misleads readers and makes the class hard to find. It should be renamed to match the package's naming, with every reference updated and behaviour unchanged.

EngViewRes in the dao.EngVie package extends EngVieDao and forwards every call to a wrapped DAO. It keeps a static sInstance that getInstance fills on the first call and then returns, ignoring any later argument. Its siblings are EngVieDao and EngVieDB, so "View" is almost certainly a typo. I am renaming the class, its constructor, the sInstance field type and getInstance's return type to EngVieRes. The file moves with it, since Java requires the public class name to match the file name. Nothing else about the class changes.

The references that need updating are the imports and getInstance calls in FrmYourWords, FrmRecent, FrmSearch and SplashActivity, plus this Host class. Host needs extra care. Besides the import, it lists the class literal in an Object[][] paired with the field name "sInstance", which a loop after database.close() and SpeakWord.stop() uses to reset singletons between runs. The class literal will fail to compile if missed, but the "sInstance" string is only checked at runtime, so I keep the field name as it is. I also need to search for the old name in any string or reflective lookups that the compiler cannot catch. A test should build the project and confirm that Host's teardown still clears EngVieRes.sInstance.